The JSON model classes mark their wire keys with an annotation of unclear origin, `kb.c_2`, not one the JSON library is known to honour. The key names, such as `arrIgnoreCSVColumns` and `optimization_parameters`, must be honoured under a standard, recognised annotation so that requests and responses map to the right fields.

Today `PreviewUploadedFilePostContent` tags `invalidColumnsMap`, `optimizationParameters` and `validColumnsMap` with `@c_2` from package `kb`, and the same pattern runs across many Java and Kotlin models. What `c_2` does is unclear. If Gson does not recognise it, the fields probably serialize under their Java names, so the server never sees `arrValidCSVColumns` and the others. I will switch every use to Gson's `SerializedName` and keep the key strings exactly as they are. Renaming the fields to match the keys is not an option: names like `invalidColumnsMap` are probably used elsewhere. A global naming strategy also cannot work, because the keys mix camel case, snake case and even a space ("question title").

Kotlin models that use the `@field:` target should keep it. Every file that imports `kb.c_2`, or uses it fully qualified, needs the same switch, and afterwards nothing should still reference `kb.c_2`. A test should serialize this class with Gson and assert the three exact keys. It should also deserialize a sample back into the fields.